When a workout is saved, the map the user was looking at should be stored with it as its thumbnail. Today the saved workout ends up with no map image at all. The map bitmap should be captured reliably, and the temporary image file should never be left behind.

getMapBitmap reads mapView.getDrawingCache(), but nothing turns the drawing cache on first, so the cache is probably null. The viewBitmap.getWidth() call inside the Bitmap.createBitmap arguments then throws, the catch block turns that into a null bitmap, and the workout is stored without a thumbnail. The method's own comment already treats a null cache as a null result, so this failure is silent. The fix is to call setDrawingCacheEnabled(true) on mapView before reading the cache. The comment says the cache is destroyed afterwards in every case, so that cleanup probably still matches, but I should confirm that it also turns the cache back off.

The temp-file handling also leaks. If createBitmap throws, the FileOutputStream is never closed and the file is never deleted. I'll use try-with-resources for the stream and delete the file in a finally block, so both happen on every path, while a failure still gives null. The save test should assert that the stored workout's getMapBitmap() is not null after saving.